The list adapters in the customer-maintenance screens still cast each element they read from their backing list to the item type. Those casts are noise left over from untyped list access. The element reads should be clean and compile with no redundant-cast warnings, and behaviour must stay the same.

In Khwh_ItemAdapt, getView reads the current row with mList.get(position) and casts the result to Khwh_Item, both for the displayed item and again inside the click listener that starts Activity_khwhmx. The casts only make sense if mList is a raw list. Dropping them means mList has to be typed with Khwh_Item as its element type. That declaration, and probably the constructor parameter that fills it, still needs a check, and I may need to type it there as well. Otherwise removing the casts will not compile.

I am keeping the change narrow instead of reworking getView. Rendering, the ViewHolder use and the intent logic stay exactly as they are. Khwh_ItemMxAdapt gets the same cleanup for Khwh_ItemMx, so the adapters stay consistent. There is no new behaviour to test. A successful build, plus a quick check that the rows and the detail navigation still work, covers it.